The Articles screen uses names that say nothing about their purpose. The rating dialog takes a parameter called `a`, the tapped list entry is held in `ib`, and the banner container is named as if it held a native banner ad when it holds the AdMob banner. Readers have to trace each use to learn what a name means. Sibling copies of this activity are getting the same cleanup. The names here should match them and describe intent, with no change in behaviour.

In `showRating`, the integer argument picks between the goodbye wording with `colorPrimary` and the normal wording with white. The argument is named `a`, so only the Javadoc explains the value. Other variants of this activity use `load_ad` or `b` for the same argument and are being renamed to `exit`. I'll use `exit` here as well, so the check reads "exit == 1" and the comment can say the same. In `onItemClick` the element taken from `mList` is stored in `ib`. I'll call it `item`. There is no local named `item` in this method to clash with, unlike the variant that already holds an `Object item` and uses `article` instead. The `LinearLayout` fetched from `R.id.adViewAdmobBanner` is called `native_banner_ad_container`, which misleads because it is the same view the AdMob `adView` was just added to. I'll rename it `admob_banner_container`.

I'm keeping this to local renames and not reworking the duplicated lookup of `adViewAdmobBanner`. Reusing the earlier `layout` variable would be tidier, but it is a structural change, and the intent here is purely cosmetic. The same goes for the `"" +` prefix on the extras: it turns null into the string "null", and the comment documents that, so I'll leave it alone. Renaming a method parameter doesn't affect callers because Java passes arguments by position, so no call sites need to change.

A test doesn't need anything new. Behaviour should be identical: `showRating(1)` still gives the goodbye text with primary-coloured buttons, and any other value gives white. A click on an `Item` row still launches `Details` with the "detail" and "title" extras and request code 1. The banner container still becomes visible. A successful compile plus a quick manual check of those paths is enough.